In the list item click handler, the loop that resets the other rows to plain text uses cryptic local names, `c` and `vh`. `vh` even suggests a ViewHolder, though it is just the row's TextView. Clearer names are wanted so the reset loop reads plainly, with behaviour unchanged.

When a wallet row is tapped, the listener bolds the tapped TextView and calls setCodeFilter with the selected wallet. It then walks parent's visible children. For each child it asks getPositionForView for the adapter position, and every child whose position differs from the tapped one is cast to TextView and set back to Typeface.DEFAULT. The logic is fine, but the locals `c` and `vh` hide what they hold, and `vh` wrongly hints at a ViewHolder. I'll rename them to `child` and `row`. This matches the naming cleanup going on in the sibling listeners, where p0–p3 become parent, view, position and id, and `action` becomes `target`.

Nothing else in this block has to change. Both names are local to the loop body, so no callers are affected. The cast to TextView stays as it is, and so do the comparison against `position` and the existing comment. A test is hardly needed for a rename. If one exists, it should still check that after a tap only the tapped row is bold and every other visible row is plain.